Logging in the SDK bootstrap class goes through SdkLogger, and that helper is being retired from the analytics package. The init message, the unique-id messages, and the trace of every script sent to the JS bridge need to keep appearing in logcat at the same levels, with the same tags and text. They should go through the package's shared logging utility so the old helper can be dropped.

SdkBootstrap logs in four places. init and getUniqueId emit info-level messages, and the runnable posted via runOnGLThread logs each script before Cocos2dxJavascriptJavaBridge.evalString runs it. All of these call SdkLogger.info or SdkLogger.log. The analytics package is getting a SystemUtils class with log, which wraps Log.d, and logInfo, which wraps Log.i. PermissionManager is already switching its SdkLogger.log call to SystemUtils.log, so this class has to move too, or it will keep depending on a helper we intend to drop. SdkLogger itself still needs a look before deleting it, since other callers may remain.

I'm mapping SdkLogger.info to SystemUtils.logInfo and SdkLogger.log to SystemUtils.log. That keeps the tags ("init", "init JS", and the unclear "GMKUknfplAv") and the message strings exactly as they are. I'm not switching to android.util.Log directly, so the package keeps a single logging entry point. SdkBootstrap and SystemUtils share a package, so no import should be needed. SdkLogger's levels probably mapped to debug and info, but I should confirm that. A test should check that init and the eval runnable still produce output with the same tags, and that nothing references SdkLogger any more.